The line-connect click listener and its sibling connect helpers use terse, misleading names, such as parameters `pos` and `at`, a field called `countryCode` that actually holds a line label, and throwaway locals. This makes the connect flow hard to follow. Names should say what the values are, with behaviour unchanged.

In the view's `LineConnectListener`, the constructor takes `pos` and `at` but stores them as `position` and `server`. `onClick` copies `adapter.host` into a local `c` only to cast it straight to `LineSelectCallback`. I want the constructor parameters to match the fields, and I want to cast `adapter.host` inline. Behaviour stays as it is: the cast still sits outside the try, so a host that isn't a `LineSelectCallback` still throws, as the existing comment warns. I'll keep that comment accurate and not change it here.

The sibling classes `DelayedConnectTask`, `InterstitialConnectListener` and `ShowAdConnectListener` call the string `countryCode`, but it is passed on to `NetTestDialog` as the line label. So I'll rename it `lineName` throughout, along with `code`/`at` to `lineName`/`server`, and update the constructor calls in `ShowAdConnectListener`. Other callers of these constructors still need a check. Since nothing should change at runtime, a test should confirm that clicks reach `NetTestDialog` with the same label and server as before.